SummaryCardBinding's bind method, and the other binding classes, pass a hard-coded numeric layout id. Those numbers change whenever resources are regenerated, so binding can silently target the wrong layout or fail. Each class should refer to its layout by resource name.

Right now SummaryCardBinding.bind hands ViewDataBinding.bind the literal 2131558468 as the layout id and casts the result to SummaryCardBinding. The comment already warns that the cast throws ClassCastException if the binding for that layout is of another type. A raw integer is fragile. Resource ids are assigned at build time, so adding or removing any layout can move this number onto a different layout. Nothing ties it to the intended file, and the cast then fails at runtime.

The fix is to use the generated constant, here R.layout.biz_update_chooser, and import easy.co.il.easy3.R. The compiler then keeps the id in step, and a missing layout becomes a build error. The layout name doesn't obviously match the class name, so I need to check that the number really resolves to biz_update_chooser in the current R. Otherwise I'd just cement a mismatch. The same edit is needed in the other binding classes with literal ids, each one checked the same way. A test should inflate biz_update_chooser and confirm that bind returns a SummaryCardBinding without a ClassCastException.